The classes for the newer audio modem are named ServerHandler1, AudioRecordThread1 and AudioTrackThread1. The trailing "1" reads like a stray copy rather than the second-generation (v2) reader path they serve. Rename them so they say what they are, and keep AudioMessager and the other callers working the same way.

AudioMessager holds both a ServerHandler and a ServerHandler1 field. It routes messages by iType: a positive type goes to server, anything else goes to server1. CheckAgain is sent the same way, to ServerHandler or ServerHandler1 by iiType. The "1" suffix says nothing about what the class is, and the tests already describe this path as the default v2 reader at 22050 Hz. I'm renaming the three newer-modem classes with a V2 suffix.

This is a pure rename, so no behaviour should change. AudioMessager needs its field type and its CheckAgain call switched to ServerHandlerV2. The Chinese comments that name the handler also change. I'm keeping the field name server1, and getHandler1 in AudioThread, to keep the change small. The other callers to update are AudioThread, the ServerHandler doc comment, the moved class files themselves, and the comments in ReaderTest. I should also search for any remaining references, such as manifests, reflection or strings. The existing ReaderTest should still pass unchanged. Its check that the v2 reader records at 22050 Hz is a good guard that the routing still picks the newer modem.